The vertical volume seek bar ignores a change listener registered the normal way through setOnSeekBarChangeListener. Only code that writes the bar's own listener field directly receives the start, change and stop callbacks. Callers should be able to use the standard SeekBar API and have that listener hear touches on the bar just as it would on an ordinary SeekBar.

Seekbar_Vertical_App keeps its own progressListener field and fires its callbacks from its touch handling. The player screen currently works only because it assigns volumeBar.progressListener directly. A listener passed to setOnSeekBarChangeListener probably goes to the SeekBar superclass instead, which the bar's touch path does not consult, so the listener stays silent. The simplest fix is to override setOnSeekBarChangeListener so it stores the listener in progressListener. I prefer that over teaching every caller to use the field, because the field is not the public contract. Play_Video_App_Compact then switches to the setter.

In the player test, after the existing drag checks, I register a listener through the setter that records "start", "change" plus fromUser, and "stop". I press and release at height / 2 and assert that the recorded list is exactly start then stop. That proves the registered listener receives the touch callbacks. It also pins down that a press and release at the same point reports no progress change, so no "change" entry may appear.